Reading a classification's extra metadata fails or comes back empty. The stored meta is the plain JSON array that saving and uploading write, but the reader expects an object wrapping it under "value". Reads should return the same fields that were saved.

Right now the read path in ResourcesClassifyServiceImpl returns null when meta is empty. Otherwise it parses the string with JSONObject.parseObject and hands object.getString("value") to JSON.parseArray as a list of ResExtraMetaBean. The task says saving and uploading write a bare JSON array. If that holds, parseObject on an array string probably throws a JSONException or fails to find a "value" key. Either way the round trip from save to read is broken. I'd confirm the writers' format in saveMeta and uploadMeta before changing the read side.

The fix is to parse meta directly as an array of ResExtraMetaBean. That drops the JSONObject import. I won't keep a fallback for the wrapped form unless older rows stored that way turn up, and I should look for those. A test should save a meta list, read it back, and check that each field survives. That includes the enum string and notNull. A test with empty meta should still get null.